Frame copy and paste on the pin frame screen is unreliable. Copying takes the values last saved, not what is on screen, unless I first step to another frame and back. Pasting from a frame where spat, position, direction or style was never set crashes. After a paste the frame's record and score line still show the old values. Separately, a ball or style registered with a name but no display label is picked up as the wrong entry or lost. Copy should take what is shown, paste should cope with blank fields and take effect at once, and unlabeled balls and styles should be kept and shown by their number.

Right now the frame_copy handler reads the current game and frame numbers and copies from gl, but it never moves the on-screen spinner values into gl first. A copy only sees what the user chose if something else has already saved it, such as stepping frames with bn_frame_purasu and bn_frame_mainasu. The fix is to call dis_To_gl_set() at the start of the copy. This is the same routine the app already uses to write the screen into gl, so I don't need a new path for it.

The paste side has two problems. The confirmation message builds the style text from gl.st[Integer.parseInt(gl.frame_cp_style)-1]. The yes handler then parses frame_cp_spat, frame_cp_pos, frame_cp_dir and frame_cp_style directly. If the source frame has only a ball set, those strings are empty, Integer.parseInt throws, and the paste fails. I'll treat an empty string as position 0 for each spinner and for StartPosition_set, and show an empty style in the message. Since the field is blank, the message then ends with "ｽﾀｲﾙ : ". The ball is handled as before through ball_NoToDispNo, because a copied frame is expected to have one. Also, the yes handler only moves spinners today and never writes back or redraws. I'll call dis_To_gl_set() and then game_disp() after the selections, so the pasted frame is stored and the score line changes at once. I won't wait for the next frame change to do that.

The label problem is in the conversions between stored numbers and spinner positions. The name-to-number lookup matches only on c_bo_disp or c_st_disp. A ball with a name but an empty label is presumably listed in the spinner by its number. That text never equals the empty label, so the lookup falls through to index 0. I'll also accept a match when the entry has a non-empty name, an empty label, and i + 1 as text equals the selected text. In ball_NoToDispNo and style_NoToDispNo, the counting loops stop when the entry's label equals the label of entry pNo - 1. When two entries share a label, which is typical when both are empty, the loop stops at the first one and returns the wrong position. Comparing the index with Integer.parseInt(pNo) - 1 is what the loop means anyway. I'll make that change in all four loops.

Edge cases: a style stored as "" now yields selection 0 without reaching style_NoToDispNo. An entry with an empty name and empty label keeps failing the new condition, so unused slots aren't matched by their number. How the spinner lists are built for unlabeled entries still needs a look, to be sure they really show the bare number my match expects.

Tests should pin down several things. A copy taken straight after selecting values, without stepping frames, must paste back those same values. Before the paste I set sr_Ans, and after it I check that the score line starts with "B_02|", which proves the paste was written and redrawn. Copying a frame with only a ball, then pasting onto the next frame, must show a message ending in "ｽﾀｲﾙ : " and leave spat at 0.

I also want a test where the first two balls and styles have empty labels. After selecting the second of each and stepping frames, the spinners should show "2", and the saved game should hold "2" for both ball and style. The existing copy test's extra frame stepping can then go.